The Javadoc in the client time-stop class refers to other members using square-bracket shorthand, such as [ModState], [KEY], [millis] and [Event#slowStart]. That is not Javadoc syntax. Generated docs print the brackets as literal text instead of linking to the members, and IDEs give no navigation or rename tracking for them. The comments should use proper Javadoc references: links for real members and code formatting for parameter names. Then the documentation renders correctly, stays linked when things are renamed, and matches the rest of the codebase. Behaviour must not change.

This class keeps the client-side timeline for the time-stop. The nested Event record computes the lost time, the scale and whether the world is frozen at a given moment. The Clock record is swapped in wholesale so the render thread can read it while tick replaces it. There are helpers for the stop sound, the desaturation and the post-effect filter. All of it is documented, but every cross-reference is written as [Name]. That looks like KDoc or Markdown-style linking. Javadoc treats it as plain text, so the rendered docs show literal brackets and nothing resolves.

The fix is purely textual. The question is which tag each bracket becomes. Anything that names a real type or member of this class gets {@link}: ModState, the KEY constant, the millis, scale, filter and tick methods, STOP_LEAD_MS, FRESH_MS, FULL_DESATURATION, STEPS, and Event#slowStart. Members of the enclosing class need the # prefix, as in {@link #millis}, or javadoc will look for a type by that name. Method parameters like now, and record components like event and fadeFrom inside the Clock comment, are not linkable targets in a useful way. They get {@code}, which keeps them monospaced without producing broken-link warnings.

A few spots need care. The Clock comment already uses [#millis] and [#scale] with a hash, which suggests the writer meant member links; those become {@link #millis} and {@link #scale}. In Event's comments, now is the method's parameter, so it is {@code now}, not a link. Event#slowStart is a record accessor, and linking it from the outer class's field comment should resolve because Event is nested in the same class. Javadoc and IDE navigation will confirm whether that holds. The overloaded or similarly named targets, millis, scale and filter, exist as methods of the outer class according to the class comment. Any that turn out to be fields or have overloads still resolve with the bare #name form.

One reference, RESUME_FADE_MS, sits in an ordinary // line comment inside the method that handles the received value, not in Javadoc. Tags there mean nothing, so I just drop the brackets and leave the name as plain text rather than inventing {@link} in a non-doc comment.

Nothing else in the file needs to move. No signatures, values or logic change, so callers and other files are unaffected. I'll keep the prose wording otherwise identical so the comments still explain the same things, such as the linear fall of speed from 1 to 0 over the ramp and the freeze being checked before the slow-down in scale.

There is no behavioural test to write, since runtime output cannot change. What should be checked is that javadoc runs over the class without unresolved-reference warnings for the new links, especially the private members and the nested record's accessor. If the doc build excludes private members, links to them may warn. In that case, downgrading those particular ones to {@code} is the fallback. The main point to confirm is that no literal [..] shorthand remains anywhere in the class's doc comments.